Three DeviceHelper utilities misbehave. delay() swallows every exception, including thread interrupts, so callers cannot tell a wait was cut short. EnableBle() crashes with a NullPointerException on a device without a Bluetooth adapter instead of returning null. The byte-slicing helper pads a clamped slice with zeros up to the requested length. All three should report what actually happened.

Right now delay() catches Exception around Thread.sleep and drops it. An interrupt therefore clears the thread's interrupt flag and vanishes. I want to catch only InterruptedException and re-set the flag with Thread.currentThread().interrupt(). The wait still ends early, but the caller can see why. Catching the narrower type also stops it hiding anything unrelated.

EnableBle calls mBluetoothAdapter.enable() directly. getBluetoothAdapter can probably return null on hardware without Bluetooth. Checking for null before enable() keeps the existing contract, where null means "not enabled", and I update the comment to match.

In the slicing method, when offest + length runs past input.length, copyLength is already clamped. The array, though, is still sized to length, so the tail comes back as zeros that look like real data. Sizing it to copyLength makes the result match what was copied. Callers that relied on the fixed length need a look.

The sibling DeviceHelper needs the same three fixes. Tests should cover:
- the interrupt flag surviving delay()
- a null adapter giving null from EnableBle
- an over-long slice returning input.length - offest bytes